The method-creation command started from the project tree no longer lines up with the shared feature-creation command's hook and helper names. Its overrides need to follow the common naming again so that operations created from the project view still land on the classifier selected there.

Right now this command overrides getDefaultClassifier, flags the call with setFromProjectView(true), and falls back to getClassifierFromProjectView when defaultClassifier is null. The shared CreateFeatureCommand hooks and helpers are probably being unified under one naming scheme: resolveTargetClassifier, setFromPrjTree and getProjectViewClassifier. Sibling commands are moving to those names too. With @Override on the old names, this class would stop compiling, or its hook would stop being called. So I rename the override and the two calls to match rather than keep old-named shims in the base class, which would leave two names for the same thing.

The behaviour stays the same. The flag is set on every createFeature call before createOperation. A stored defaultClassifier still wins, and it stays null because nothing here sets it. A test should create a method from the project tree and check that the new operation belongs to the project-view classifier with the project-tree flag set during creation.